When the main tabs screen is cold-started from a deeplink, the link can be handled before the screen's tab stacks and bottom navigation are set up. A link that needs to switch tabs can then fail or be dropped. Deeplinks should work reliably on first launch, too.

In onCreate, handleIncomingIntent runs right after dependency injection when savedInstanceState is null. That is before the shared recycled view pool is configured, before the navController's pending transactions are executed and before the bottom navigation menu is inflated for the flavor. A deeplink that switches tab stacks therefore acts on navigation state that does not exist yet. The fix is to move the call to the end of onCreate, after the tab stacks exist. I am not adding a post or a lifecycle callback; ordering alone is enough. The savedInstanceState guard stays, so a restored activity still does not replay the link.

onNewIntent is a separate path and stays as it is. The standalone host for the "my news" fragment is changing too: it now sits on the base activity so that the reading list's edit toolbar is available. A test should cold-start the activity with a tab-switching deeplink and check that the right tab is selected. It should also confirm that recreating the activity does not handle the link again.